In the tag color picker, circles sometimes show the wrong color or stroke, and selecting one can highlight or clear a different entry. This is especially likely after scrolling, when views are rebound. Each circle should keep its own tint, and selection should always act on the color actually tapped.

Right now onBindViewHolder fetches R.drawable.circle_color_not_selected with ContextCompat.getDrawable and tints it with DrawableCompat.setTint. It doesn't mutate it, so the tint probably lands on state shared by every drawable loaded from that resource. Each bind then recolors the other circles too. Calling mutate() gives each holder its own copy.

The second problem is holders.add(holder). It appends on every bind, so the list's index drifts away from the adapter position once items are rebound or bound out of order. Code that looks up a holder by position, probably setBackgroundWithStroke and whatever clears the previous selection, then picks the wrong one. I'll pad the list up to the position and then assign holders[position] = holder, so each index holds the holder currently bound there. I prefer this to clearing and rebuilding the list, because binds arrive one at a time. I still need to check the other users of holders to confirm they index by position. A test should bind positions out of order and rebind one, then check holders[position] is the latest holder and that tints stay distinct.